The storable wrappers' lookup method with a fallback is still called getValueOrDefault. Meanwhile the wider API now uses getOrDefault, as EnumStorable's override does. MixedIntStorableWrapper should match, so that its override keeps lining up with the base contract and callers can use one consistent name.

MixedIntStorableWrapper overrides getValueOrDefault(M key, T defaultValue). When the default is a non-null Integer it takes a separate branch, which currently throws null. A null default falls through to the non-Integer path, and the Javadoc on the overridden method above describes this under the old method name. The same accessor is being renamed to getOrDefault across the storable hierarchy; EnumStorable's override already changes that way. If this class keeps the old name, its @Override breaks against AbstractStorableWrapper, or it silently stops overriding. So I rename the method and update the Javadoc reference. I leave the body alone, including the Integer check and the null-default path.

I still need to check that AbstractStorableWrapper and any interface declare getOrDefault. I also need to update remaining callers of getValueOrDefault. A test should pin down that a null default still takes the non-Integer path under the new name.